Choosing a country on the logout screen does not fully switch the app to that country, unlike the same choice on the root screen. The app keeps the previous country's ID, code, dial code, phone length, access-code source and social-login flags. It also keeps the previous Gigya settings, and the Gigya SDK is never initialised with the key and data centre it fetches. The logout screen's pick should leave the app in the same state as the root screen's pick, so that sign-in and the later screens use the chosen country.

LogOutActivity fetches the country list and turns each row of "body" into a spinner entry. Each entry's index sits one past its row, because an empty placeholder comes first. When the user picks an entry, the handler looks up things tied to that choice, but it does not set the rest of the country state that the root screen sets. Elsewhere in the same activity, the Gigya config response stores mGigyaDataCentre and mGigyaApikey and then calls callLoginScreen, but it never hands them to GSAPI. So even a correct key would not reach the SDK.

I don't want to copy the root screen's field-by-field assignments into this activity. MedicalGameAPIs is gaining a selectCountry(JSONObject) helper that sets every country field from a row of the country list and loads that language's labels from jarry. The splash screen's auto-login path uses the same helper, so both places will agree. To use it here I have to keep the parsed array, so I'll store it in a field, mCountries, when the list arrives. In the pick handler I'll call selectCountry on row i - 1 and then getGigyaConfig(). In the config response I'll initialise GSAPI with the application context, the key and the data centre before callLoginScreen.

Edge cases: the placeholder at index 0 has no row, so I need to confirm the new calls sit behind the existing guard that skips it. mCountries is null until the list loads, which should be fine as long as the spinner is only filled from that response. Because the config response ends in callLoginScreen, a pick now leads on to the login screen once the config arrives. I need to check that this matches the intended flow. A test should pick a country on this screen and then assert mCountryName, mCountryCode and the stub Gigya key for that country.